Connection statistics are wrong in several ways. Traffic up and down are reported as 0 whenever the stats call returns exactly two values. Records that are already queued as ready are sent again with every later upload, so the server gets duplicates. The recording code also still reads the old server, device-id and network-info members, which no longer line up with the reworked VPN server model and device helpers. Each connection should be recorded once, with real traffic numbers, the current server IP and the current device identity.

When the message with what == 3 arrives, the handler gates recording on !ItemRegistry.ready and on settings.currentServer.info. It then reads SignalHelper.getStat() and takes up and down only when stat.length > 2. Two values are all that is indexed, so a two-element result falls through to 0/0 even though it holds exactly what we need. I want the check to be stat.length >= 2, and the comment should say two values instead of three. A one-element or empty array still gives zeros. The gate should read ItemRegistry.inBackground. The old ready flag probably never expressed the real condition for recording, but I should confirm what inBackground means before relying on it.

The rest of the project now treats the server's config as the ServerConfig, so I will read the IP from currentServer.config rather than info. Both the null check and the addConnection call have to switch together, or the guard stops protecting the field it guards. In the record builder, the id should use DeviceInfo.getUuid and the upload payload should use DeviceInfo.getIspInfo, to match the device helpers other code now calls. The fallback that still adds a country code when network info is empty stays as it is.

The duplicate problem is in the upload path. Only pendingStats is cleared after copying, so readyStats keeps its entries and they go out again in the next batch. I will clear readyStats at the same point and rewrite the comment to match. The risk is a failed upload: once both lists are cleared, the failure path has to persist the whole batch so that getSavedConnections merges it back later. I still need to check that it does. A test should cover four things: a two-element stat array yields real up/down, a one-element array yields zeros, a second upload carries no readyStats entries from the first, and the id starts with the uuid.